The seasons DAO has no way to look up a stored season by its season number. Callers that know only the number have no way to get back the season. I want a lookup that returns the first stored season with a given number, ordered by id, or null when there is none, mapped to the usual season object.

Right now SeasonsDao only has write-style methods like updateSeasonIgnoreFlag, and season reads elsewhere go through SeasonsQuery with SeasonRowMapper, keyed by show. I'll add findByNumber(Integer) that runs a single SELECT over all fifteen seasons columns in table order, because SeasonRowMapper reads cursor positions 0 to 14 positionally. Any reordering would silently mis-map fields such as trakt_rating at index 10 or ignored at index 14. I'll add ORDER BY id LIMIT 1 so the result is deterministic when several shows share a season number. The cursor callback returns the mapped row only if rows.next() succeeds, otherwise null.

The number is boxed, and I bind it with number.longValue(), so a null argument would throw. Callers must pass a real value. This depends on ShowDao exposing seasonQueries, which I'm adding alongside. A test should cover three things: no match returns null, the lowest-id row wins among duplicates, and every column, including the nullable rating and the ignored flag, maps correctly.